Other screens can't open the user info page by route, so it is only reachable through a direct activity launch. Also, after a profile edit is saved, screens showing user data elsewhere don't learn about it and keep showing stale details until reloaded.

Today UserInfoActivity has no ARouter path, so modules that navigate by path can't reach it. I'll give it a route under the home module's naming, "/home_module/route/USER_INFO". Then callers don't need a compile-time dependency on the class. On the update side, when the view model hands back the new user object, the activity posts a PayEvent, stores the object in UserInfoUtils and saves it locally. After that it only refreshes its own views through initUserInfo. PayEvent is probably about payment state, not a general profile change, so I won't overload it.

Instead I'll post a generic EventEntity carrying EventBusConstants.UPDATE_USER_INFO right after the save. That way any listener that reads UserInfoUtils gets fresh data. Probably that constant and the subscribers that react to it still need adding or checking elsewhere. A test should check that a successful update posts exactly one such event after the local save, and that the route resolves to this activity.